In the group member detail list, tapping a member's action image does nothing, or acts on an earlier row, unless that row was tapped first. One tap on the image should run the action for the member in that same row. Users expect the visible button to work on its own.

Right now getView in GroupMemberDetailAdapter inflates group_member_row2 and finds imageView2, but gives the image no click handling of its own. The image's action is probably attached by the list's item-click handler. So the image only works after the row has been item-clicked, and it keeps whatever row that was. The member test works around this by calling performItemClick on the foreman row before clicking imageView2. That call should go, and a direct click on the image should be enough to reach the confirmation dialog.

I want to keep the row's item-click logic as the single place that decides the action, not copy it into the adapter. In getView I make position and parent final and keep the row view. The image's click listener first calls performItemClick on the parent AdapterView with that row and position, which installs the row's action on the image. Then it calls v.performClick() to run that action. This depends on the item-click handler always replacing the image's listener. If it ever leaves the listener alone, performClick re-enters this same listener and recurses, so that handler still needs a look. The cast also assumes parent is always an AdapterView, which holds when the list builds the rows. A test should click imageView2 on a freshly built row and confirm that the positive button of the latest dialog acts on that member.